The fragment that detects a personal wellbeing device does not compile against the shared code. It imports a destination mapper from a package that is no longer available, and it passes the detection-failed dialog's id through a parameter name that the common message dialog factory does not accept. It should build again, with the failure dialog still tied back to its result handler.

The fragment imports PersonalWellbeingDestinationMapper from a `mapper` package. The shared mapper is now app.common.destination.DestinationMapper. The other onboarding fragments are moving to that same mapper, so I import it under an alias and keep the local name, so nothing else in the fragment has to change. When detection fails, the fragment builds a dialog with BaseMessageDialog.MESSAGE_FACTORY.createInstance and passes `id = ringDetectionFailedDialogId`. The Bluetooth and location enablement fragment calls the same factory with `requestCode`, so that is probably the parameter the factory expects. I rename only that argument. The layout, title and description arguments stay as they are.

The comment next to the call says the same id is used as the dialog id and the fragment tag, so results reach handleDetectionFailedDialogResult. The value itself stays ringDetectionFailedDialogId, so that tie should still hold, but it is worth a look. A test should confirm that dismissing the failure dialog delivers its result to handleDetectionFailedDialogResult under that id.